The home screen's top bar offers search and the drawer button, but there is no way to change how the notes list is ordered. The app already has a sort menu (Date Modified, Date Created, Title, with the current order checked), yet nothing on the home screen opens it. Users want a sort button in the top bar that opens this menu and reorders the list when they pick an option.

Today the normal top bar in HomeScreenContent has only a title that opens search on click and a navigation icon that opens the drawer. It has no actions slot. The sort menu body exists only as case 13 of ComposeLambda6. That class merges other screens' bodies and stays out of the build, so the menu can't be reached from here. I'm moving that body into its own Function3, SortMenuOptions, and leaving case 13 to delegate to it. The menu logic then lives in one place and the home screen can call it directly, with no need to copy the three remembered SortSelection slots.

In the top bar's actions I keep a remembered `sorting` flag. An IconButton showing the sort icon (ScreenContentLambda5 24) sets it to true, and a DropdownMenu shows while it is true. Dismissing the menu clears the flag. Picking an option writes the type into `viewModel._uiState` via copy(sortType = ...) and also closes the menu. The menu is checked against state.sortType. The selection-mode TopAppBar stays as it is. Whether the list actually reorders when sortType changes depends on the view model's own logic, which I should check. A test should confirm that tapping each option updates sortType to the matching value and closes the menu, and that the current order shows the check.